When a new record is constructed, every relationship field gets an association built for it, including fields declared with a concrete association class that the record class initializes itself. Automatic filling should apply only to fields declared as the plain Association.One or Association.Many types, so that classes picking a concrete implementation keep control of their own fields.

Today buildAssociations walks the record's class hierarchy up to ActiveRecordBase and calls getAssociation for every declared relationship, whatever the field's declared type. The point of this step is to let a class declare a field as plain Association.One or Association.Many and still have a working object in it. A field declared with a concrete association class is different: the class chose the implementation and normally assigns it in a field initializer. This step runs during construction, before those initializers, so building an association for such a field is at best wasted work that gets overwritten. I check relationship.getField().getType().isInterface() and skip the rest. I prefer that to comparing against the two interface types by name, since it also covers any other interface-typed association field. I also reword the Javadoc to say this runs before the class's initializers.

In the has/belongs wiring, the foreign key column for the belongs side is built from the association field and renamed to the shared foreign key name. I construct it with new ActiveColumn(belongs.field) rather than ActiveColumn.create, which probably picks or checks a column by field type and does not suit an association field. Whether create is still used elsewhere needs a look. A test should show that an interface-typed field is filled on construction, and that a concretely typed field keeps the instance its own initializer sets.